The settings-screen snackbar helpers are hard to read and call. Their names are wrapped in backticks, and their parameters have misleading names like `label` and `contactStore` that hide what they hold. I want plain names that say what each argument is. Behaviour should stay exactly the same.

Right now showSavedContactsSnackbar is declared with a backticked name. Its snackbar host is called `label` and its screen state is called `contactStore`, even though the types are SnackbarHostState and SettingsScreenState. It shows "Saved N contacts" with a "View" action, no dismiss button and SnackbarDuration.Long, where N is whatsappContacts.size taken when the message is built. It calls onSaved only when the result is ActionPerformed. The names are the only problem. The backticks suggest something special about the identifier when nothing is, and `label` tells a reader nothing. I rename the parameters to snackbarHostState and state, drop the backticks and update the comment's wording to match. The call arguments, duration and action check stay as they are.

The same cleanup belongs in the sibling helpers: saveContactFile, requestPermissionThenOpenSettings, checkWhatsAppContacts, processWhatsAppContacts and openAppSettings. ContactsPermissionTask's oddly named constructor parameters and locals get the same treatment. Because Kotlin call sites can use named arguments, I still need to check callers for `label =` or `contactStore =`. A test should pin that only the "View" action triggers onSaved and that the message reflects the list size.